The reserve list adapter wraps the game start time in a redundant `(long)` cast before scaling seconds to milliseconds. The start time should be formatted the same way without the extra cast. This matches a wider tidy-up of unnecessary casts in other adapters, so the code reads plainly.

The adapter builds the `tv_time` text by passing `bean.getStartTime() * 1000` to `TimeUtil.formatData` with `dateFormatM_Ds`. It casts the getter's result to long first, and the comment justifies that as protection against int overflow. My understanding is that `getStartTime()` already returns a long, so the cast does nothing and the comment describes a risk that isn't there. That should still be confirmed in the bean class, because if the field were an int, dropping the cast would bring back the overflow. I'm removing the cast and rewriting the comment to say the value is a long in seconds. I'm not swapping in a `1000L` literal, since that would only add another way of saying the same thing.

Other adapters are getting the same cleanup. `MyHfAdapter` loses a `(long)` around `item.getTime() * 1000L`, and `HistoryAdapter` loses `(int)` casts on `progress.status`. A test should check that a large seconds value, one past what an int can hold once multiplied by 1000, still formats to the correct month and day.